The Christmas limited-time event controller no longer builds against the current project. It calls subject factories and stream helpers that don't exist in that form. It reads event fields and preference storage under names the config and repository classes don't expose. It maps stored task ids to a type the status pipeline doesn't accept. Until it builds, the event can't publish its status, can't schedule its periodic recheck and can't track progress when the app comes to the foreground. It should build and behave as the comments describe, against the real RxJava 3, preference and config APIs.

The controller builds its status from three streams. The first is the merged set of pending and completed task ids, kept only where they belong to the task set. The second is the event config from featuresRepository. The third is completionSubject, which acts as a manual recheck tick. combineLatest turns these into a TleStatus carrying isActive, the event info and a delay for the next recheck. On the main thread the subscriber pushes each status into statusSubject, clears pending handler callbacks and posts a delayed tick when the delay is positive. A second subscription combines statusUpdates() with the foreground flag and hands each status to ChristmasEventLambda.

Almost none of this compiles now. BehaviorSubject has no public constructor and no method called c. The RxJava 3 factories are create() and createDefault(Unit), and the completion subject needs the default so combineLatest can emit without an outside tick. Both subscriptions go through Ze.d.h, a helper whose purpose is unclear and which takes positional nulls and trailing ints. I am replacing it with the Kotlin extension subscribeBy and named onError and onNext handlers. That keeps the error logging through Logger2 and drops the meaningless slots. For the foreground stream I only pass onNext, which calls ChristmasEventLambda(this, 0) with the status, as the old call did.

On the data side, pendingTasks and completedTasks are PreferenceEntry values, but the pipeline needs RxJava 3 observables. The preferences library's own asObservable() is the older RxJava line, so I depend on an observe() extension on PreferenceEntry that bridges it and disposes the inner subscription on cancel. ToIdListFunction and ToIdListFunctionAlt probably return a list, not a Set<Int>, so I call them inside a lambda and convert with toSet(). The merge then still counts a number in both sets only once. The config is now obtained through ObserveConfigFunction instead of ChristmasTleConfig. The config class exposes startTime and endTime as longs, so I read startDate and endDate as Date values together with tleId, tleType, getTaskNumberToAchieveAt and getTaskAchievedTimeForNumber. isInFuture isn't defined on Date anywhere I can rely on. A small private extension comparing time with System.currentTimeMillis() keeps it local to this file.

Another approach would be to keep everything in longs and compare against now directly. But the status-building code already calls .time and isInFuture on these values, and the config now offers Date accessors, so matching that shape needs fewer edits. The reset path also used christmasRepository.storage.getPreferences(), which doesn't match the repository. It now clears christmasRepository.prefs.sharedPreferences, and the same pending, completed, end-time and task-number preferences are still reset first.

There are a few edge cases. The config documents that a missing or unparseable start or end gives time 0. Then endDate isn't in the future, so isActive is false and the delay falls to -1, which schedules nothing. getTaskNumberToAchieveAt returns null before the start, at or after the end, and when the event is disabled. hasUnlockedTask then becomes false, nextTaskNumber 0 and nextTaskTime null. removeCallbacksAndMessages(null) runs on every status, so repeated emissions never pile up rechecks. The foreground subscription still only starts once the flag has been true.

Tests should cover the following. A status is emitted right away thanks to the default completion value. Ids present in both the pending and completed sets count once, and ids outside the task set are ignored. Before the start, the delay is the start minus now plus 30_000. After the end, it is -1 and nothing is posted. With a zero end time, the status is inactive with no unlocked task. The reset clears the listed preferences and the Christmas shared preferences. Whether other callers used Ze.d.h or the old config names still needs a look.